DBError builds an ErrorMsgInfo from a cursor row in three separate places. Each one copies language, regional, title and description out of columns 4 through 7 by hand. The copies are identical today, but any change to the message columns has to be made three times, and one copy could quietly drift from the others. I want this reading done in one place so the three call sites cannot disagree. Behaviour must stay the same: the same columns and fields, and the same grouping of messages under each error.

The error-list loop builds a message in two branches. In the first, the row's code and level match the previous row, so the message is appended to the current info's errorMsgList. In the second, a new info is started, its section is read from column 3, and the message is appended. The single-message lookup further down builds one more message from the first row after moveToFirst and moveToPosition(0). All three copy getString(4), (5), (6) and (7) into language, regional, title and description, in that order.

I'll move this into one private static helper that takes the Cursor and returns a filled ErrorMsgInfo. Each site then becomes an add or an assignment. The helper only reads the current row and does not move the cursor, so the grouping logic stays exactly as it is. That logic depends on rows with the same code and level being adjacent. It stays static like the surrounding query code and takes no database handle. I'm keeping the column indices as literals rather than adding column-name lookups. That would be a bigger change and would need the query's projection checked, which is outside this refactor.

Nothing else changes. In the single lookup, cursor positioning and close() stay in the caller. A test should run both the grouped list and the single lookup against a small table that has two messages for one code and level. It should check that each field lands correctly, so a swapped index is caught. It should also check that the group holds both messages.